TrimPathContent in the payment feature package depends on Lottie library classes: Content, BaseKeyframeAnimation, ShapeTrimPath and BaseLayer. The package is being moved off several third-party libraries, and this file is one that still reaches outside. It should compile against the package's own local types, keeping its public API and behaviour otherwise unchanged.

Right now the class imports Content, BaseKeyframeAnimation, ShapeTrimPath and BaseLayer from Lottie packages. Its type field, its constructor parameter and getType all use ShapeTrimPath and its nested Type. One nearby file is being handled the same way: Timeline swaps ExoPlayer's Assertions, Util and AdPlaybackState for Checks, TimeConversions and AdSchedule, all from its own package. Following that pattern, I drop the four imports and let the names resolve within com.fensalix.waterapp.feature.payment. The trim-path model there is named TrimPath, not ShapeTrimPath, so I change the field, the constructor parameter and the getType return type to TrimPath and TrimPath.Type.

Removing the imports only compiles if Content, BaseKeyframeAnimation with its nested AnimationListener, BaseLayer and TrimPath all exist in this package. TrimPath must provide getName, isHidden, getType and whatever accessors the constructor later uses for the start, end and offset animations. I still need to check that. Any callers that build TrimPathContent from a ShapeTrimPath also need updating. No behaviour changes, so a clean compile plus the existing trim-path rendering behaviour is what to verify.